X0.a0_2 is a generic type, but CanvasDrawer declares its showBorder field and its secondary constructor with the raw name and no type argument. That does not compile. The drawer should accept the state holder again with a proper type so the module builds.

CanvasDrawer keeps showBorder as X0.a0_2 with no type argument, both in the private primary constructor and in the constructor that takes startLayout, endLayout, progress, showBorder and color. X0.a0_2 now takes a type parameter. The neighbouring classes ResetAnimationCoroutine, PollingCoroutine and AnimatedVisibilityContent are switching to X0.a0_2<Any?>, so the bare reference here is probably the remaining compile error. The drawer only stores the value and hands it on, and it never writes through it. A star projection, X0.a0_2<*>, is therefore the least restrictive fit. Callers can pass a state of any element type without casts, while the other classes use Any? because they need to read from or write to it.

Other references to the raw type in this file still need a check, including where invoke reads showBorder. Any read through <*> yields Any?, which should already match how the value is used. The other constructor takes X0.f0_2 for showBorder and does not change. A compile of the module is the main check. A rendering test that passes a concrete typed state into the five-argument constructor would confirm that callers still work.